On the leaderboard screen, two things go wrong. If guest registration fails, the error toast appears but the loading spinner keeps spinning with nothing behind it. And a dialog hidden while an app-start interstitial ad is on screen never comes back once the ad closes. The spinner should stop when registration fails, and the hidden dialog should reappear after the ad.

Right now the activity shows progressBar right after registerGuest, and only onGetScoreFinish hides it. In the registration callback, the failure branch just shows the leaderboardError toast, so the spinner stays up forever. I'll make that else branch a block that also sets progressBar to GONE. The comment next to the spinner should then say it is hidden either when scores finish or when registration fails.

The dialog problem comes from a wrong assumption. takeoverADhiddenForActionID re-shows the dialog only if dialog.isShowing(), but hide() makes isShowing() return false. The dialog is still attached until it is dismissed. So after an ad hides the dialog, the check fails and the dialog is never shown again. I'll check whether the dialog's decor view is attached to a window instead. That is true for a hidden dialog and false for a dismissed one, so a dialog the user closed stays closed. GameActivity has the same checks and the same misleading comments, so I'll fix them there too. The GameTest case should pin this down: a popup showing, then app-start ad displayed so isShowing() is false, then ad hidden so isShowing() is true again. A leaderboard test should cover the spinner after a failed registration.